The dialog fragment that shows lost-and-found, premium transfer and credit messages is cluttered with explicit casts on every Gson `fromJson` call. Examples are `(R2BoxPremiumTransferItem)` and `(HDWalletInfo)`, even though the result type is already fixed by the class argument. The casts add noise, trip IDE and lint "redundant cast" warnings, and make the null checks harder to read. The same pattern shows up in neighbouring key-server and spare-key screens. Please clean these call sites up so they read as ordinary typed assignments, with no change to how any dialog behaves.

In this fragment, several dialog setup paths parse JSON with `new Gson().fromJson(...)`. The premium transfer dialogs parse `this.dialogInfo` into an `R2BoxPremiumTransferItem`. The credit and wallet paths parse `SharedPrefManager.getInstance().getMelreZaInfo()` into an `HDWalletInfo`. Each result is wrapped in an explicit cast to the very class passed as the second argument. One credit branch is awkward: a cast wrapped in extra parentheses sits inside an `if` that only compares the result against null.

These casts do nothing. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so the compiler already knows the expression type is `R2BoxPremiumTransferItem` or `HDWalletInfo`. The compiler emits the same runtime type check for the generic return with or without the source-level cast, so dropping them changes neither the bytecode semantics nor the exceptions that can be thrown. The cost of keeping them is readability, plus a steady stream of redundant-cast warnings that hide the useful ones.

I could pull the parsing into small typed helper methods on the fragment, for example one that returns the parsed transfer item and one that returns the wallet info. The repeated `new Gson().fromJson(...)` calls make that tempting. That is a larger refactor with its own review surface, though, and the task is only about noise. Removing the cast keeps each call site recognisable and the change trivially reviewable.

For the inline null check, I keep the test as a direct comparison of the `fromJson` result against null and drop only the cast and its extra parentheses. The code still does not keep the parsed object, exactly as before.

Null handling is the edge case to think through. `fromJson` returns null for a null or empty input string, and casting null never fails, so the early `return` after the transfer-item null checks and the `hdWalletInfo != null` guards behave identically. Malformed JSON still surfaces as Gson's own exception rather than a `ClassCastException`, as it does today. Nothing about `dialogInfo` handling or the later USDT string processing is touched.

The same cleanup belongs in the sibling screens that carry this pattern. `KeyServerFragment` assigns `registrationCommand` through a cast on `GsonDeserializer.fromJson`. `SpareKeyDeviceFragment` casts `restoredDevice` the same way and also casts `getKeyClient()` to `KeyClient` before passing it to `KeyClientBindingHelper.preparePublicKeys`. Those casts are only redundant if `GsonDeserializer.fromJson` is declared generic over its class argument and `getKeyClient()` already returns `KeyClient`. That is probably so, but I need to check both signatures before dropping the casts, or the build breaks. Other call sites across the project likely follow the same habit and are worth a sweep.

Since behaviour should not change, the main check is a clean compile with the redundant-cast warnings gone for these sites. A focused test is still worthwhile. It should feed a representative `dialogInfo` JSON string and assert that the transfer item fields, such as `r2PremiumCategory`, come through. It should also confirm that an empty or null wallet-info string yields null, so the guarded branches are skipped just as they are now.